The effect list's icon tinting goes through a project-local tint helper, although the support library already offers a backward-compatible way to set a view's background tint. The icons should keep the same per-effect colour with less custom code to maintain.

In the bind logic of EffectViewHolder, I build a ColorStateList from item.color and apply it to the iv_effect ImageView's background through ViewTintHelper.setBackgroundTintList. That helper is probably an in-house shim for background tinting on older API levels. The support library's ViewCompat.setBackgroundTintList does the same job with the same argument shape, so I can call it directly and add the android.support.v4.view.ViewCompat import. The icon resource and the txt_effect title binding do not change.

ViewCompat does not behave the same everywhere. On older platforms it only tints views that implement the support library's tintable-background interface, so I need to check that iv_effect inflates as a tint-aware ImageView, which AppCompat usually provides. If other callers of ViewTintHelper exist they probably move over too, and the helper may then be removable; that needs a check across the project. A test should confirm that after binding, the icon's background tint list matches item.color.